Several places in the app check whether a failed request was a 401, but they reach the check in different ways. Some import network.HttpErrors, others app.network.HttpErrors, and some use an extension, while the method is called hasStatusCode in some places and isHttpError in others. The embedded checkout view model also waits between order-status polls through an HttpErrors sleep helper. The aim is one status-code check used everywhere, and a plain coroutine wait while polling, so the token-refresh-and-retry pattern reads the same across the codebase.

In EmbeddedCheckoutViewModel, three calls catch any exception: requestPriceCalculations, getOrderStatus inside the polling loop, and abortOrder. Each rethrows unless HttpErrors.hasStatusCode reports HTTP_UNAUTHORIZED, and then retries if TokenUtil.refreshToken() succeeds. The polling loop waits with HttpErrors.sleep(delay) before each attempt. Other callers across the project use the same 401 pattern, and I am moving all of them to the shared app.util isHttpError function. Keeping HttpErrors and only aliasing it would leave two names for one check. The argument order stays the same, status code first and then the throwable, so each call site needs only the new name. The retry control flow, with one refresh and one retry, stays as it is.

For the wait, the polling loop already runs in a coroutine context, so I use kotlinx.coroutines.delay. It suspends instead of depending on a helper whose threading behaviour is probably blocking. One edge case needs a close look. The local variable holding the interval is also named delay, so I have to confirm that delay(delay) resolves to the coroutine function and does not fail against the Long value. If it is unclear, renaming the local is the cleaner fix. Every other caller of HttpErrors still has to be moved over, including files that reach it through the extension import. A test should pin down that a 401 triggers a single refresh and retry, that any other status or exception is rethrown, and that the polling loop still waits between status requests and stops once the order is complete.